On the account sync screen, when the user-tip feature is available but not yet enabled, the row shows "已开通" with no arrow, and tapping it does nothing. That gives users no way to turn the feature on. The row should keep its "去开通" appearance and normal tap behaviour. Separately, an unverified account that taps the auto-publish checkbox should see the verify prompt and the box reset, without any side effects from the checkbox being reset.

In onCanShowTipEnableFun, a true result does more than make mLayoutUserTipEnable visible. It also hides mIvUserTipEnableArrow, sets mIvUserTipEnableStatus to "已开通", and installs an empty click listener. That forces the row into an enabled look and makes it unclickable, which matches the comment saying a true result shows the row in the enabled state, rather than the "去开通" state it should show. My fix is to keep only the visibility change, so the arrow, text and click handler set up elsewhere (probably in layout or init code, which I still need to check) stay in place. I'll also correct the comment.

In onCheckedChanged, when an unverified account with a non-empty getVerifyIting tries to check the box, I call mAutoUpdateCb.setChecked(false). That call fires the listener again with isChecked false and probably runs the unchecked branch, such as a save request. So I detach the listener, reset the box, then reattach this. A test should check that the row keeps its arrow and click behaviour, and that rejecting an unverified account triggers no unchecked-path work and shows the dialog only once.